The binding classes in the databinding package depend on a separate in-house `bindings` package, through `RootBinding` and `BindingViews.findChildViewById`. They should use the standard AndroidX view binding library instead. That keeps them compatible with tooling and code that expect the AndroidX types, and it removes a duplicated helper layer. The behaviour of each bind method must stay exactly the same.

Today `ItemOpenFoodDetailBinding` implements `RootBinding` and looks up its two children through `BindingViews.findChildViewById`. The icon lookup uses the imported R class and the space lookup uses `amazon.shop.barcode.scanner.R.id.space`. Missing views are handled by the `missingId` labeled block, where `id` records the child that failed. I want to switch the class to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, and leave everything else alone. That includes the casts to `AppCompatImageView` and `Space`, the null checks and the mixed R-class ids. The lookup contract should match, but I still need to confirm that the old helper adds nothing beyond a plain child search.

This can't be done for one file alone. ItemQrcodeEvent, ItemLanguage, ItemHistoryTime, ItemQrcodeEventPlaceholder, ItemFoodNutritionFacts, ItemNotification and probably other bindings all import the same pair of classes, so they should move together. Afterwards I'll check whether anything still references `bindings.RootBinding`, and that the AndroidX viewbinding artifact is on the build path. A test should inflate each layout and bind it successfully. It should also assert that a layout missing a child still produces the same missing-view failure naming that id.